In the home screen's tab setup, the array of initial per-tab values is named `limits`, though it is passed to `setBadgeCount` and the pager adapter as badge counts. The name misleads anyone reading the code. Rename it so its purpose is clear, with no change in behaviour.

Right now the tab setup builds six titles and a matching array of six "0" strings called `limits`. That array goes to `slidingTabs.setBadgeCount` and then to the `MainPagerAdapter2` constructor. Nothing treats these values as limits. They are the starting badge numbers per tab. The name is also easy to confuse with the nearby `setOffscreenPageLimit(4)` call, which really is a limit. I'll rename it to `badgeCounts`, the same kind of fix I'm making elsewhere where parameter and local names don't match what they hold.

The variable is local, so the rename only touches its declaration and its two uses. The values, the order of the calls and the arguments stay exactly as they are. I probably still need to check whether `MainPagerAdapter2` calls the matching constructor parameter "limits" too; renaming that would be a separate, purely cosmetic step. There is no behaviour to test. Existing behaviour should stay the same: six tabs, each starting with a badge of "0".